The press-feedback section of `PressableRow` is hard to read because its locals have throwaway names like `bg1`, `bgColor1` and `pressed2`. They say nothing about what each value is, and the numeric suffixes hint at copies that don't exist. I want these locals renamed to say what they hold, with no change in behavior, so the animation and color logic is easier to follow and maintain.

Right now the code picks a target color, either `Colors.accent` when `pressState.isPressed()` or `Color2.transparent` otherwise. It stores that in `bg1` and passes it to `ColorAnimator.animateColor` with a 140 ms tween and the label "row-bg". The resulting animated `State` goes into `bgColor1`. It then reads the pressed flag again into `pressed2`, which chooses among the four text colors. Later the animated state is used both as the key for `composer.changed` and as the argument to `new ColorLambda(..., 3)`.

None of these names explain their role, so I'm renaming them. `bg1` becomes `targetBackground`, because it is the value the animation heads toward. `bgColor1` becomes `background`, because it is the live animated state. `pressed2` becomes just `pressed`. I'm not merging the two `isPressed()` reads or restructuring the remember block. This is meant to be a rename only, so every call, argument, literal and branch stays the same. The risk is a missed reference, especially inside the remember branch where `ColorLambda` is built, so I'll check that each use is updated. I'll also check that none of the new names shadow a field in the class. No behavioral test is needed. Existing tests or a compile check should show that the pressed and unpressed colors are unchanged.